The generated GraphQL adapters, including AvailabilityRequestQueryAdapter, are written against local adapter classes: `adapters.Adapter`, the `Adapters` helper object, `io.JsonReader`/`io.JsonWriter`, and a UI-layer helper `TalentUtils.toSingleList` for response names. We want these adapters to run on the Apollo Kotlin runtime API, so the networking layer no longer depends on home-grown shims or UI model code. Serialization behaviour, including writing a missing availabilityRequest as JSON null, must not change.

Right now AvailabilityRequestQueryAdapter builds its single response name with `TalentUtils.toSingleList("availabilityRequest")`. That means an adapter in the graphql package reaches into `app.ui.model`, which is an odd dependency direction. The one field goes through `Adapters.nullable(Adapters.obj(ConfirmResultAdapter, false))` on both the write and read paths. Its sibling adapters look the same: the typename adapters use `Adapters.StringAdapter`, and SurveysQueryAdapter2 uses the same nullable/obj wrapping. So this is one migration applied across the whole package.

Apollo3's `com.apollographql.apollo3.api` package provides `Adapter`, `CustomScalarAdapters`, `StringAdapter` and the `json.JsonReader`/`JsonWriter` types. It also provides `obj` and `nullable` as extension functions. I will swap the imports, replace `TalentUtils.toSingleList` with plain `listOf`, and rewrite the nested call as `ConfirmResultAdapter.obj(false).nullable()`. The order matters. The old form wrapped obj inside nullable, and the chained form has to keep that order, obj first and nullable outermost, so a JSON null still yields null instead of being handed to ConfirmResultAdapter. The `false` argument stays, which probably means the object is not read in buffered mode. The `selectName` loop that breaks on any index other than 0 stays as it is.

I still need to check that the class's use of `Adapter` without a type parameter, and the `Any` return from `fromJson`, compile against Apollo's generic `Adapter<T>`. If they don't, the signatures will have to follow. Every other adapter that imports the old packages must move at the same time. A test should round-trip a query with a present availabilityRequest and one with a null one, and assert that the null case serializes as `"availabilityRequest": null` and parses back to null.